The ring box screen (obdario://cp_ring_box) and the diary editor are still placeholders. Today they only show the title and whatever extras they were opened with. A couple who opens the ring box cannot see the rings they received or sent, and cannot tap a ring to see its details. Tapping 写日记 from the diary list opens a screen that cannot take text or photos and cannot publish anything. The ring box should show real received and sent tabs. The editor should let a user write, attach photos and publish, and the new entry should then appear in the diary list. Both flows need test coverage.

Both CpRingBoxActivity and CpDailyEditActivity currently extend SimpleScreenActivity. They only set a title and dump their extras. The ring box reads "name" and "key_params", and the editor reads "KEY_CP_ALBUM_DATA" and "cp_id". Neither loads data or reacts to input. CpDailyActivity hosts CpDailyListFragment with cp_id in the arguments, but it never hands the fragment a sid. The list request uses sid as the cp id, so a diary published for a couple probably would not come back in that list even once an editor exists. That needs a one-line fix: call setSid(cpId) on the fragment before showing it.

For the ring box I want to build on CpBaseActivity and CpPresenter, the way the other CP screens do, rather than invent a new pattern. The screen gets two CpRingBoxFragment pages in a ViewPager, typed "receive" and "send". Each page is sourced from the current user id, and the tv_receive and tv_send tabs switch pages. The cp_id comes out of the key_params string through NavigationHelper.getUrlParam. The presenter's details callback, showRingBoxDetails, fills the tab counts and picks the initial page from default_show_page. A ring row inside the fragment should open RingInfoActivity. Whether the fragment already wires that click still needs a look. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the send page isn't resumed until someone looks at it.

The editor also goes through the CP contract. The word limit and hint come from CpAlbumConfigBean, parsed from KEY_CP_ALBUM_DATA. I only apply a LengthFilter when the parsed limit is positive, so missing or garbage config still gives unrestricted input. Drafts are restored from CpDailyDraftDao for the text and from CpDailyDraftHelper for the photos. Removing a photo re-saves the photo draft. Adding a photo launches a gallery pick for result. Publishing should delete the draft and finish the screen, and the published flag keeps the text from being re-saved as a draft in onPause or onDestroy.

Edge cases on the ring box: an empty page must show 暂无戒指, not a blank list. The tab labels must reflect the counts, including zero, as in 送出的戒指(0). In the editor, a null config must not crash. A failed publish must leave the draft in place. A null photo list from the draft helper falls back to an empty list.

Tests go into CpScreensJobsTest, with the fixture for cp 40001 holding one received ring and none sent. The ring box test opens the deep link and waits for 收到的戒指(1), then checks 送出的戒指(0). It asserts the 佩戴中 badge and the 送戒指 action are visible, flips to the send tab to see 暂无戒指, flips back, and checks that clicking the ring's row opens RingInfoActivity. The diary test opens the list and waits for the floating 写日记 button, then taps it into CpDailyEditActivity. It checks the hint 记录下今天的甜蜜吧, which must come from the fixture config. Then it types text and feeds a temporary 8×8 JPEG back through the picker result, asserting the photo adapter holds one item. Publishing should toast 发布成功 and finish the editor. Reopening the list must show 今天一起看了电影, which is exactly what the setSid fix pins down.

The test needs new imports for CpDailyActivity, CpDailyEditActivity, CpRingBoxActivity and RingInfoActivity. The layouts activity_cp_ring_box and activity_cp_daily_edit, and the fake server responses behind the presenter calls, have to exist. I still need to check the fixtures for that.